Two problems exist in the database manager singleton today. If two threads request it at the same moment on first use, each can build its own instance. Also, a single failed background database job can permanently break every later call that goes through the shared coroutine scope. Both should be fixed so that exactly one manager exists and one failure stays isolated to its own job.

Right now `DatabaseManager.getInstance` does an unguarded null check and then assigns, so two threads racing on first use can each build a `DatabaseManager`. Only the last assignment stays in the field. The other caller keeps a separate object with its own scope. The room database's `getInstance` has the same pattern and needs the same fix. Marking both companion methods `@Synchronized` is the simplest option. Every call pays for the lock, but these are cheap lookups. Double-checked locking with `@Volatile` would also work, but for this it adds complexity without real benefit.

The shared `mDatabaseCoroutineScope` is built from `Dispatchers.IO` alone, so it gets a plain `Job`. A child `launch` or `async` that throws cancels that parent. From then on every new launch in the scope is cancelled immediately, and fire-and-forget writes are dropped silently. Adding a `SupervisorJob` keeps failures contained to the child that failed. A test should start a failing job, then check that a later write still runs. It should also check that concurrent `getInstance` calls return the same instance.